The loop in GalleryFragment that groups pictures into rows of three is hard to read. Its index variables are named a, b and c, and the list for one row is called rows, which is easy to confuse with allRows. Please rename them so the code reads clearly: one list per row, and the first, second and third picture in it. The behaviour must not change.

The loop runs count times. In iteration i it computes a = i * 3, with b and c as the next two indices, and builds a list of GalleryPicData named rows. It fills that list with up to three items from picList and then appends it to allRows. When remainder is non-zero, the last iteration adds only one or two pictures. Every other iteration adds all three. The naming invites misreading: "rows" holds a single row, right beside allRows, and a/b/c say nothing about their role.

I plan to rename only: a, b, c become first, second, third, and rows becomes row. I'm keeping the duplicated branches as they are. Merging the remainder == 0 branch with the full-row else branch is tempting, but it would change the structure, and this is meant to be a pure readability pass. The arithmetic, the remainder handling and the allRows.add call stay the same, so the output is identical. These are locals, so nothing else in the project needs to change. A test should check row sizes and order for picture counts of 3n, 3n+1 and 3n+2, and that lastPageRows is unaffected.